The shopping-cart services hard-code their response and error codes as bare string literals: "0000" for success, "13000" when a cart or quantity limit is exceeded, "13001" for unavailable goods, "0105" when a downstream interface call fails, and more. The same literals are repeated across the add-goods, query, export and import paths. That makes it easy for one service to drift from the others, and hard to see which code means what. The wanted outcome is for every service to draw these codes from one shared definition, with no change to the codes callers actually receive.

In the goods-list add service, the code writes string literals wherever it reports an outcome, except where it rethrows the can-sale check's own code. It throws a BusinessException with "13000" when the new join amount plus the existing productAmount goes over maxProductAmount. It uses the same "13000" when the cart for orderSource 2 (third-party e-commerce) or orderSource 3 (agreement goods) is over maxCartNum. It compares the batch shopping query response and the can-sale check response against "0000". When the batch query fails or returns no shopQryMsg, it throws "0105". It sets "13001" on the response when the availability check builds up an error message, and it sets "0000" when the add succeeds. The query, export and import services repeat the same pattern with "0105", "0002", "0001", "13003" and "13004".

The trouble is not a wrong value. The meaning of each code lives only in the number, and the number is copied by hand into every file. One mistyped "13000" or a second success code would go unnoticed. A reader also has no way to tell that "0105" means "external interface failed" without tracing it back. The project already has a package at com.zenronix.usc.constant. I plan to put the codes there: UscRspConstant for the success code, and UscExceptionConstant for the business error codes, named by meaning (ADD_GOODS_EXCEPTION, GOODS_AVAILABLE_EXCEPTION, RXTRAL_INTERFACE_EXCEPTION, PARAM_VERIFY_NULL_EXCEPTION and so on).

I am keeping the constants as plain String fields and not turning them into an enum. BusinessException takes a String code, and setRespCode takes a String, so string constants replace the literals in place. Callers and serialized responses stay exactly the same. An enum would force changes to the exception and response types across the project, which is more than this cleanup needs. I also keep the messages as they are. They are built per call with the sku id and limits, so moving them out would lose context for little gain.

One case needs care. The can-sale check rethrows the downstream getRespCode() and getRespDesc() directly, so that code is not ours to name, and I leave it passing through untouched. Only its comparison against success changes. The comparisons must keep the constant on the left of equals. That preserves the current null-tolerant behavior when a downstream respCode is null. Each constant has to carry exactly the literal it replaces: "0000", "13000", "13001", "0105", "0001", "0002", "13003" and "13004". The same name must not be reused for two different numbers. ADD_GOODS_EXCEPTION is shared by the quantity-limit and cart-full cases, because both used "13000" before.

Beyond this file, the query-cart service, the goods export service and the goods import ability service get the same treatment, importing the same two constant classes. Any other services in the module that still use the bare literals should be swept in the same pass so nothing is left half-converted. The constant classes need to be reachable from every module that imports them, which is probably the shared common artifact, but that still needs a look.

A test should pin down the values rather than the names. Exceeding maxProductAmount should still surface "13000". A full cart for orderSource 2 or 3 should still surface "13000" with its respective message. An unavailable-goods result should return respCode "13001" with the accumulated message. A failed or empty batch query should throw "0105". A successful add should return "0000" with "加入购物车成功". A small assertion on the constant values themselves would catch any accidental renumbering later.